In the old waybill reading fragment, the dialog that tells the courier a parcel carries cash-on-delivery and asks how the payment was collected is stored in a field called loadingDialog3. The name suggests a loading spinner and gives no hint that this is the collection prompt. That makes the confirm, cancel and cash handlers hard to follow, because they all dismiss it. Please give the field a name that says what it is. The fragment should behave exactly as before. This is a readability cleanup only.

The fragment keeps a MessageDialog in a field named loadingDialog3. It is created lazily in onHuokuanPaid with the loadingDialog style and an OnKeyListener. When the user presses back with no repeat, that listener dismisses the dialog and resets orderLabel to "ORDER", so that refreshOrderStatus can show the prompt again. onHuokuanPaid then sets pendingAction to 2 and calls showSingleButton with the collection message. The same field turns up in three click paths, each of which dismisses it if it is showing and then nulls it. It also turns up in the cod_cash branch, which dismisses it before setting payTypeLabel to "CASH".

Nothing is broken. The problem is the name. "loadingDialog3" reads as the third of a set of loading spinners, but this object is the cash-on-delivery collection prompt. The existing comments already call it "the collection prompt" when they explain pendingAction 2, so the field name contradicts its own comments. A name like collectionPromptDialog matches those comments. It also fits next to pendingDialog and signCodeDialog, the other dialog fields declared beside it.

I am doing a plain rename and not restructuring anything. The three dismiss-and-null blocks are near duplicates, and it is tempting to fold them into one helper. That would mix a behavioural refactor into what should be a mechanical change, and I would rather keep it reviewable as a pure rename. The anonymous OnKeyListener refers to the field directly and not to the DialogInterface it receives. I am leaving that as it is, so the rename touches only the identifier.

Edge cases stay exactly as they are now. The cod_cash branch calls isShowing with no null check. That depends on the dialog having been created first, which probably always holds because the cash button lives inside that dialog. The click paths null the field only when the dialog is showing, so a later onHuokuanPaid either reuses it or rebuilds it. I am not changing any of that. I also have to catch every reference, including the one inside the anonymous listener. Java will reject a missed one at compile time, so a partial rename cannot slip through quietly.

Other code could reach the field as well. It is private, so subclasses and other classes cannot use it directly. The superclass BaseWaybillReadLogicFragment declares onHuokuanPaid, but it would not know the field name. Reflection or layout references to a Java field name are unlikely, but a quick project-wide search for loadingDialog3 is cheap and worth doing before I finish.

A test should confirm that behaviour is unchanged. Calling onHuokuanPaid should show the single-button collection prompt and set pendingAction to 2. Pressing back should dismiss it and reset orderLabel to "ORDER". Confirm, cancel and cod_cash should each dismiss it. Cancel with pendingAction 2 should still continue as "OTHER" toward signing, and cod_cash should still set payTypeLabel to "CASH" when isCollection is true and collAmount is greater than 0. If the current tests cover these flows, they should pass without edits. A clean compile plus a manual run through the collection flow on a device is a reasonable minimum.